The photo pager in MyPhotoViewPageActivity builds its pages with unreadable short class and method names (j_2, d_2.D(...).r(...).z(...)). Nobody can tell what the code does or maintain it safely. The pages should use the ordinary, recognizable image-loading and zoomable-view APIs under their real names, and behave exactly as they do now.

Right now instantiateItem creates a j_2 from the context for each position. It then runs d_2.D(context).r(url).z(view) with that page's URL. Last, it adds the view to the container at MATCH_PARENT by MATCH_PARENT and returns it as the page key. Neighbouring adapters such as PicturePreviewAdapter, MediaGridAdapter and the bargain adapters use the same short names, so the mapping is clear: j_2 is a PhotoView, and D/r/z are Glide's with/load/into.

So I'll replace the imports with com.bumptech.glide.Glide and com.github.chrisbanes.photoview.PhotoView. Then I'll write the calls with the real names. The call order, the layout params and the returned object all stay the same, so nothing else in this file changes. The inline comment still says j_2 and probably needs updating too. A test should check that each page returns a PhotoView, adds it to the container at full size, and requests the URL at that position.